The main screen's bottom tab bar sometimes jumps to the wrong tab. When a tab button gets unchecked, for example from code, the screen switches to that button's tab. Only a button that is actually being selected should change the current tab.

Right now `MainActivity`'s `OnCheckedChangeListener` on the `RadioGroup` loops over `TABS`. It calls `tabHost.setCurrentTab(i)` whenever `checkedId` matches an entry. It trusts that `checkedId` names the button that just became checked. `RadioGroup` can also report the id of a child that is switching off, probably when a child's checked state changes directly rather than through `check()`. In that case we switch to a tab whose button is no longer selected.

I don't want to rework how the group is driven. The smallest fix is to trust the button's own state. On a match, I look up the view with `group.findViewById(checkedId)`, cast it to `RadioButton`, and switch only if `isChecked()` is true. The id comparison comes first, so a `-1` clear never reaches the lookup and never yields a null. This needs the `RadioButton` import. It assumes every `TABS` id is a `RadioButton` inside the group, which is worth confirming. A test should uncheck a tab button and check that the current tab stays put, and also that a normal tap still switches tabs.